Once the shared thread pool has been shut down, any download queued afterwards, such as the float view's icon downloads, never runs and reports neither success nor failure. Work submitted after a shutdown should get a fresh pool and run normally.

Right now shutdown() sets needsNewPool to false and then shuts the executor down, with shutdownNow according to its comment. The submit path only builds a new fixed pool of POOL_SIZE when needsNewPool is true, and nothing ever sets it to true. So after a shutdown the executor stays null. The guard before submit fails, and the task is dropped without a word. The callback never fires, so a caller waiting on success or failure just hangs.

The fix is to turn the flag around. shutdown() marks that a new pool is needed, and the submit path builds one and clears the flag, so later tasks share it instead of each making a pool. I'd rather keep the flag than check isShutdown at submit time, because it keeps the intent explicit and lines up with the existing branch. A test should shut a fresh manager down, start a DownloadTask through it, and check that the task reaches onSuccess rather than staying silent.